When OiDCA is run without one of the required options (host, port, user DN, password or subscriber DN), it prints the usage text but keeps going. It then tries to work with "NO_VALUE" placeholders. A missing required option should stop the tool after the usage text, with a failing exit status that scripts can detect.

Right now the check compares host, portstring, userDN, userPwd and subDN against "NO_VALUE" and calls subUsage() if any of them matches. The comment above it says it plainly: subUsage only prints and returns. So execution falls through to the setup of the InitialLdapContext, and probably beyond it, using placeholder values. That produces confusing errors later instead of a clean stop. The fix is to end the process right after subUsage() with a non-zero status. I'll do that by putting braces around the body and calling System.exit(1).

Another option is to put the exit inside subUsage() itself. But it may have other callers where exiting is wrong, so I'll keep the exit local to this check. Note that orahome is read but not part of the check, so it stays optional.

The comment needs to change to describe the new behaviour. A test should confirm two things. Leaving out any one of the five options gives exit status 1 and no connection attempt. Supplying all five still goes on to the connection code.